FlowableFilter3 is written against placeholder types with unclear names: k62 for the source, ReactiveObserver, ReactiveSubscriber, kl7 for the subscription, ThrowingPredicate2, fx1 and wx6. Meanwhile it already imports RxJava 3's SubscriptionHelper. The operator cannot be used with real RxJava 3 Flowables and Reactive Streams subscribers, and it does not match its sibling operators, which are being moved to the library's own types. I want this operator to take an RxJava 3 Flowable and Predicate and to subscribe standard Subscribers. Its behaviour must not change: it relays items while the predicate holds, and it handles errors the same way.

Right now FlowableFilter3 extends SourceOperator and wraps a k62 source. It subscribes a FilterSubscriber that implements ReactiveSubscriber and kl7. It keeps the upstream as a kl7 and uses ThrowingPredicate2 for the test. When the predicate throws, it calls fx1.throwIfFatal, cancels upstream, then routes the error through onError. A late onError after done goes to wx6.onError. The code's own comment still calls that hook wx6. These names are opaque, and yet SubscriptionHelper.validate is already RxJava 3's, so the class is half in one world and half in another.

The fix is to map each placeholder onto the real RxJava 3 or Reactive Streams type whose role it plays. k62 becomes Flowable, ReactiveObserver becomes Subscriber, ReactiveSubscriber becomes FlowableSubscriber, kl7 becomes Subscription, ThrowingPredicate2 becomes Predicate, fx1 becomes Exceptions and wx6 becomes RxJavaPlugins. I could keep thin adapter types around the old names, but that would leave the confusion in place. The sibling FlowableFilter, which is also on rxjava3 packages, uses exactly these replacements, so FlowableFilter3 should match it. FlowableFilter2 and the other siblings import from io.reactivex rather than rxjava3, and I must not mix those packages into this file.

The control flow stays as it is. validate still guards against a second onSubscribe. A non-fatal predicate error still cancels upstream before onError. The done check still diverts late errors to the global hook. I should also rewrite the comment that mentions wx6 so it names RxJavaPlugins. SourceOperator's constructor and its subscribeActual signature probably need to accept Flowable and Subscriber. That is a separate file, and I still need to confirm it agrees. Any callers that build FlowableFilter3 with the old types need a look too.

A test should cover four things. It should check that items pass while the predicate is true and that the stream completes when the predicate fails. A predicate that throws should cancel upstream and deliver exactly that error downstream. An error arriving after termination should reach RxJavaPlugins' error handler, not the subscriber. Finally, a second onSubscribe should be rejected by validate.